The small click-listener classes that route a button tap to a handler chosen by an integer action code are hard to read. Their constructor parameters are called `i` and `obj`, and `onClick` copies the fields into throwaway locals before it switches. Give them meaningful parameter names and drop the redundant locals, leaving behaviour unchanged.

In AlertDialogClickListener, the constructor takes `(CustomAlertDialog customAlertDialog, int i)` and stores them in `dialog` and `action`. `onClick` then reads `this.action` into `i` and `this.dialog` into `customAlertDialog`, and switches on `i`. Case 0 passes the dialog to `PhoneVerificationActivity$1.a`, and every other value falls through to `MainDashboard.v`. The locals add nothing, because both fields are final and are only read. I will rename the parameter to `action`, switch directly on `this.action`, and pass `this.dialog` in each branch. The sibling listeners (AlertButtonClickListener, MultiActionClickListener, MultiActivityClickListener, MultiViewClickListener) follow the same pattern and get the same cleanup so the set stays consistent.

The dispatch stays exactly as it is. Case 0 still goes to the PhoneVerificationActivity handler, and the default branch still catches any other value, negatives included. Because the fields are final, reading them directly cannot behave differently from reading the old locals. A test should confirm that action 0 and some non-zero action each reach their handler with the same dialog instance.